When a MethodQuery is resolved against a method that returns a number, such as an Integer, a Long or a primitive int or long, it fails with a "not List<Map<String,Object>>" error. Methods returning counts or other numeric results should be accepted as numeric queries instead of being rejected at resolve time.

Today, resolving the method rejects any return type t2 that t1 is not assignable from. t1 is presumably List. The rejection happens before the check that sets numeric from t3 (Number.class). So the numeric branch can never be reached for a Number subclass that isn't a List, and it is effectively dead. Primitive numeric returns like int or long also fail, because Number.isAssignableFrom(int.class) is false.

I'll compute numeric first. It is true when Number is assignable from t2, or when t2 is a primitive other than boolean, char or void. That covers byte, short, int, long, float and double. Then the type is rejected only when it is neither a List nor numeric, and the error message should mention "or number". Boolean and char primitives and void still throw. Tests should cover an Integer return, a primitive long return, a List return, and a String or void return that still throws at resolve time. Whatever reads numeric downstream probably needs a look to make sure it handles boxed primitive results from invoke.